Edit screens built on EditFrameActivity can crash when Android recreates the activity, for example after rotation or when the process is restored, because their header fragment cannot be re-instantiated by the framework. Recreation should work, and the header's back button should still close the screen as it does today.

Right now getCommonHead() in EditFrameActivity returns an anonymous subclass of CommonHeadFragment. That subclass overrides onClick so one id goes to NavigationHelper.finishActivity(EditFrameActivity.this) and everything else falls through to super.onClick. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. An anonymous inner class holds a hidden reference to the enclosing activity and has no such constructor, so restoring state probably throws an instantiation error. The fix is to turn the header into a public static nested class, EditHead. Since it can no longer reach EditFrameActivity.this, it takes the activity from getActivity() when the click happens. The messages screen's header (MsgHead) gets the same treatment, so the approach stays consistent.

I keep the outer activity's logic out of the fragment and don't go through setters. State set on the instance would be lost on recreation anyway. One edge case is that getActivity() could be null if a click arrives after the fragment detaches. Clicks normally come while the fragment is attached, but this is worth keeping in mind. A test should recreate an edit activity (rotation, or "don't keep activities") and confirm there is no crash. It should also check that the back click still finishes the activity through NavigationHelper, and that other ids still reach the base onClick.